In SectionContentLambda, the card's border is held in a StrokeSpec variable, but the helper it comes from, JsonReader.border, gives back Compose's BorderStroke. The file should compile against the real return type, so the bordered card builds and draws as it should.

Right now the card block gives the card a surface colour of Logs.BASE at 94% alpha and an 8-rounded shape. It then stores JsonReader.border(2.0F, DrawUtils.color(4294167420L)) in a local typed StrokeSpec. JsonReader.border is defined to return androidx.compose.foundation.BorderStroke by handing the call on to AppUiUtils.border. That assignment therefore fails to type-check unless StrokeSpec happens to be a supertype, which is unclear. The smallest fix is to declare the local as androidx.compose.foundation.BorderStroke. I write it fully qualified so it cannot clash with any other name in the file.

Another option is to wrap or convert the result into a StrokeSpec. That adds a layer nobody needs. I also want to check the call that later receives this border: it probably takes a BorderStroke, and if it takes StrokeSpec instead, it has to change too. I am also importing BoxScope, though the box content's scope is not being typed as Compose's BoxScope along with this change. A test or compile check should pin down that the card gets a 2-wide border of colour 4294167420 with the rounded shape.